HmPatchResultService is meant to receive Tinker's patch-result callback, but it overrides a method with an unclear name that takes an unclear type. If the parent's real callback method differs, the override never fires, and patch results are neither handled nor followed by shutting down the patch service process. It should hook into the real Tinker callback.

Right now the service overrides a method named `a` taking `c.k.a.d.g.a_2`. After the null check it passes the result and the application context to `b_2.c().d(...)`, then calls `c.k.a.d.i.a_2.e(getApplicationContext())`. The comment says the override exists to receive the parent DefaultTinkerResultService's patch-result callback. So the override has to match the parent's actual method: `onPatchResult(PatchResult)`. I'll rename the override and its parameter type, and replace the opaque call to `c.k.a.d.i.a_2.e` with `TinkerServiceInternals.killTinkerPatchServiceProcess`, which appears to be what it was meant to do.

The null guard and the handler call stay as they are. Still to check: that `b_2.c().d` accepts a `PatchResult`, since its signature probably uses the old type and may need the same fix elsewhere. A test should confirm that a real Tinker patch result reaches this override, and that a null result is dropped before the handler or the kill call runs.